SubCategoryActivity opens the cart database every time it is created or resumed, reads the item count for the badge, and never closes it, so connections pile up during normal navigation. After a configuration change such as rotation, the sub-category fragment is added again on top of the one restored automatically. The screen should show a single fragment and release the database once the badge count has been read.

Right now onCreate and onResume each build a Room AppDatabase named "CartDB" with allowMainThreadQueries, call TransactionsDao().getAll().size() to get badgeCount, and then leave the database open. Nothing else in the activity uses cartDB after that read, so each resume leaves another open instance behind. The simplest fix is to close the database right after counting. Holding one instance for the activity's lifetime, or using a shared singleton, would also work, but that is a bigger change than this screen needs. The fragment problem comes from onCreate always adding SubCategoryFragment under SUBCAT_FRAGMENT_TAG, even when savedInstanceState means the fragment manager has already restored it. I can check for an existing fragment with that tag and only add a new one when none is found.

To test this, rotate the activity and assert that fragment_view holds exactly one SubCategoryFragment. Also check that the badge still updates on resume after the cart is changed on another screen.